Across the codebase, values read from preferences, and elements taken from typed lists or fields, are still wrapped in explicit casts such as (String) or (User). Now that these accessors return the caller's expected type, the casts are redundant noise that hides intent and trips lint warnings. The code should read cleanly without them, while every parameter and value stays exactly as it is today.

In SpeechHelper the recognizer setup reads four preferences through PreferenceUtils.getPreference: iat_language_preference (default "mandarin"), iat_vadbos_preference ("4000"), iat_vadeos_preference ("1000") and iat_punc_preference ("1"). Each result is cast to String before it is compared with "en_us" or passed to setParameter. Because the defaults are Strings, the getter probably infers its return type from the default, so these casts add nothing. Removing them keeps the language, accent, vad_bos, vad_eos and asr_ptt logic exactly as it is. The other option, keeping the casts and suppressing the warning, would just leave the clutter in place.

The same cleanup applies elsewhere: PrefUtils.get and getPref call sites in the URL signer, the splash ad and the post pages, list accesses like result.get(0) and pages.get(pos), and field casts like ((User) entity.user).id. I need to confirm that PreferenceUtils.getPreference really is generic in a way that lets the String return be inferred. If it returns Object, these calls will not compile. One edge case is a stored value whose actual type does not match its default. Today the explicit cast throws. After the cleanup a compiler-inserted cast probably throws just the same, so nothing changes there. No behaviour changes, so the main check is that everything compiles. A test could pin down that the recognizer receives the same parameter values for both the default and the en_us settings.